Several list behaviours are wrong. Reloading the same elements, for example by calling ElementsFromString again with an identical string, leaves the old rows on screen, so a later click is handled by the stale rows and ItemClick may not report what it should. In horizontal layouts the sticky header is not pinned once the next header has moved far enough along. Choosing an unknown layout type gives the wrong orientation. Removing an element before a selection that sits on the last element does not move the selection back. All four should behave correctly.

In applyFilter, with an empty filter and matching counts, the loop compares each owner element's value with the value of the shown item at idx + 2 and skips the update when all are equal. Reloading the same strings creates new element wrappers with equal values, so the shown list keeps the old wrappers and clicks go through them. Comparing values more carefully would not help, because the values really are equal. I check that each shown item is the owner's own wrapper object, using != on the references, and update otherwise. The test should reload "苹果,香蕉,橙子", lay out again, click the second row and expect "ItemClick false 1 香蕉 2".

The horizontal sticky branch has a second case that needs visibleHeaderOffset, which is recyclerView.getWidth() minus the visible header's right edge, to exceed recyclerView.getWidth(). That only happens when the header's right edge is negative, so the case is almost never reached. It belongs after the first case, which handles offsets between zero and the sticky layout's width, so I compare against stickyLayout.getWidth(). I leave the first case alone, so an offset exactly equal to that width still matches neither.

When the layout manager is set, the default case falls back to LinearLayoutManager and sets layoutManagerType to 1, but vertical is still computed from the raw layoutManagerTypeValue. An unknown value can then give an orientation that does not match the manager in use. Using the resolved layoutManagerType fixes this. On removal, elements.size() is read after the remove, while selectionIndex is counted the same way as adapterPosition. A selection on the former last element equals the new size plus one, so it fails the check and is not decremented. Raising the bound to elements.size() + 1 covers it. A test should remove an earlier element while the last one is selected.